Category 120 in the Tiin category screen does not load its articles through the category-by-id request the way the other numbered categories do. It falls through to the other loading paths. Separately, when a pull-to-refresh returns no articles, the list keeps the old items on screen and never shows the empty view properly. Category 120 should load and page like its siblings. An empty refresh should clear the stale list and show the no-data state.

Both the refresh path and the load-more path pick the request from a long chain of hard-coded categoryId comparisons. Ids 9, 8, 2, 11, 4, 10, 3, 6, 93, 12, 5 and 94 go to presenter.loadTiinByCategory with a page size of 10. Anything else goes to the hashtag-based loadCategoryPage, or falls further down the chain. Category 120 needs the same id-based endpoint, so I add it to both conditions. A shared set or helper would remove the duplication, but I'm keeping the edit minimal to match the existing style. The two chains have to stay identical, or paging would hit a different endpoint than the first load.

The second problem is in the result handler. When refreshing is true and the incoming size is 0, it only calls adapter.setEmptyView(noDataView). this.items and the adapter data are left untouched, so the previous category's or previous refresh's articles stay visible, and the empty view is probably never displayed while the adapter still has rows. I clear this.items and hand the empty list to adapter.setNewData before setting the empty view, mirroring what the non-empty branch already does.

A test should check two things. Category 120 should call loadTiinByCategory on both refresh and load-more, with page 1 and then page + 1. An empty refresh after a populated one should leave the adapter with zero items and the empty view showing.